In the dragon rework's vanilla phase handler, the calls that aim a phase at the current target wrap the phase-manager lookups in explicit casts to concrete phase classes. These casts and their imports clutter the code and draw warnings. Remove them without changing behaviour.

In onVanillaPhase, when the new phase is field_7076 and a target exists, I fetch that phase from dragon.method_6831().method_6865 and cast it to class_1525 before calling method_6862(t). For field_7078 I cast to class_1513 before calling method_6840 with the target's method_73189() value. Both casts look redundant. The lookup is keyed by a typed class_1527<?> constant, so method_6865 probably returns the matching phase type directly, which the generic parameter on class_1527 suggests. That should be confirmed, because the casts can only go if the compiler already resolves method_6862 and method_6840 on the returned type.

I will drop both casts and the class_1513 and class_1525 imports. I will keep the calls themselves, the null checks on t, and the other branches as they are. A plain compile is the real test: if the returned type is not specific enough, the calls will fail to resolve. Beyond that, the dragon should still target the player in both phases exactly as before.